The category bar's item model is named AirlineLoyaltyEvent, even though the bar only shows category items with ids and badges and has nothing to do with airline loyalty. The name misleads anyone who reads or reuses the component. The bar and its view contract should use a type named for what it really holds, a category bar item, with no change in behaviour.

Right now CategoryBar takes AirlineLoyaltyEvent everywhere. showItems gets a List of it, onCategoryClicked gets one item along with its View, and setBadgeOnItem, clearBadgeOnItem and the private findItemView all use AirlineLoyaltyEvent.ItemId. findItemView matches itemId.value against the child view ids in binding.itemsContainer and casts the match to CategoryBarItemView. Nothing here relies on the type being about loyalty events. The only fault is the name, which does not say what the type is. So I am renaming the type to CategoryBarItem, with its nested ItemId, rather than adding a wrapper or a type alias. Keeping two names for one concept would only carry the confusion forward.

In this file the change is limited to type references. The logic stays as it is: clearing the container before a rebuild, haptic feedback with FLAG_IGNORE_VIEW_SETTING, and the null result for unknown ids. Other places need to follow. The class declaration itself, the view interface that declares showItems and the badge methods, the presenter, any mappers, and CategoryBarItemView probably all refer to the old name, and I still need to check them. The existing tests for showing items and for badge set and clear should only need the new type name. They should still confirm that a badge call for an unknown id does nothing.